Several test base classes each carry their own copy of a "run the main looper until a condition holds, 30 s at most" loop, and the copies already differ slightly in how they step the looper. The ServerTest waiting helper should use one shared waiting routine instead of its own loop.

Right now ServerTest.waitFor loops until the condition holds. Each round it asserts the clock is still within 30 s, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. HomeEnv already has an idleUntil that does almost the same thing. AccountTestBase, ListsKit and PlayerJobsTest have their own copies too, and some of those call idleFor with a 10 or 20 ms step. So I'm widening HomeEnv.idleUntil to take an optional step Duration. It defaults to zero, which means plain idle(). It returns false once 30 s pass, without making a last ok() call, and returns true as soon as ok() holds.

Here I use the default step, because this helper called idle() with no clock advance. That makes waitFor just assertTrue(HomeEnv.idleUntil(ok = what)), and the Looper import goes away. One behaviour change: a timeout used to fail inside the loop, and now it fails on a single assert after the loop. The 30 s budget and the 10 ms sleep stay the same. The existing tests that use waitFor should pin down that a true condition returns quickly and that a false one still ends in a failed assertion.